In YXAndroidCamera, the video-size selection methods build a Size, store it in the local newSize, and return it on the next line, purely to hand it back. This adds noise without meaning. The code should return those values directly, behaving exactly as before, so the methods are easier to read and maintain.

The two size-picking methods both return early. When supportedVideoSizes has fewer than one entry, they create m_camera.new Size(0, 0). In the texture data-type path, when a supported size is exactly 1280 by 720, the first method creates m_camera.new Size(1280, 720). Each time the Size is assigned to newSize and returned on the next line. The local does nothing in those branches, so I will return the constructed Size directly. The same tidy-up is going into the other classes, for example returning reply.readFloat() directly and passing this straight to Notification.Builder.

I am keeping the newSize declaration itself. The later logic in these methods probably still assigns and returns it after the diffSize search, so I won't touch that part. Nothing else changes. The conditions, the 1280x720 check and the zero-size fallback all stay the same. A test should confirm that an empty size list still yields a 0x0 Size, and that texture mode still picks 1280x720 when that size is offered.